The shared singleton that hands out date, time, year and number formats has confusing accessor names. Its plain "date format" accessor returns the picker's display format, and the format actually used to store dates is the separate "ISO" one. The number formats are named after digit counts or "money" rather than what they format. This makes it easy to store a display-formatted date by mistake. I want the stored forms to carry the plain date and time names, the picker and spinner formats to be clearly marked as display formats, and number formats named for their purpose. Every panel should produce exactly the same output as today.

Right now VineyardSamplePanel uses DisplayFormats for everything. The CustomDatePicker is built with getDateFormat(), which is the display pattern. getSampleDateText formats the picked date with getIsoDateFormat(), the stored form. The vintage spinner's DateEditor takes its pattern from getYearFormat().toPattern(), and getVintageText formats with the same year format. The Brix/TA and Brix/pH ratios that the spinner listener computes are formatted with getDecimal3Format(). The names hide which format is for storage and which is for display, and that confusion is what I want to remove.

I'm moving these callers to Formatters, which has purpose-based accessors. The picker and spinner patterns become getCustomDateFormat and, in VineyardEventPanel, getCustomTimeFormat. The stored forms become getDateFormat and getTimeFormat. Decimal3 becomes getQuantityFormat and money becomes getCurrencyFormat. Year keeps its name because it already plays both roles consistently. The other option would be to keep DisplayFormats and only add aliases. But then two names would exist for the same thing, and the ambiguous getDateFormat would stay around to be misused, so I'd rather rename outright.

The dangerous part is that getDateFormat and getTimeFormat swap meanings. Any caller I miss will still compile after the switch. A leftover display-date call that now points at the stored format would silently put ISO dates in a picker, or the reverse would write display-formatted dates into records. So I can't rely on the compiler alone. I have to find every old DisplayFormats call site and map each one by what it did before, not by its name. In this file that means the CustomDatePicker constructor uses the custom date format and getSampleDateText uses the plain date format. VineyardSamplePanel has no time handling, but VineyardEventPanel has both a time spinner pattern and getTimeText, and those need the same care.

The Brix ratios are an easy case. Each of the six setBrixTa and setBrixPh calls swaps decimal3 for quantity and leaves the arithmetic and the taUnits branching alone. TA in "g/L" is still divided by 10.0 first, "%" is used directly, and the guards against a zero TA, pH or sugar stay in place. Whether the quantity format has exactly the same pattern as decimal3 still needs a look. If it doesn't, the ratio text changes.

Besides this panel, PurchaseOrderPanel, VineyardPanel and VineyardEventPanel need the same conversion. That includes the money spinners in PurchaseOrderPanel, which move to the currency format, and the DatePicker2 in VineyardPanel. Other users of DisplayFormats probably exist and need the same per-site mapping before the old class can be retired.

A test should fix the outputs rather than the names. getSampleDateText, getDateText and getRecordDateText should return the same stored string for a known date as they do today. getVintageText should return the four-digit year. getTimeText should return the stored time form. The Brix/TA value for both TA units and the Brix/pH value should have the same digits as before. The date picker should still show the display pattern and not the stored one, since that is exactly what a swapped call would break.